The activity list adapter no longer compiles against the current SDK kit. It still imports ImageLoadUtils and the AdapterItemClickListener interface, and it calls DateUtils.formatTimestamp. The SDK now exposes image loading through ImageUtils, date formatting through DateUtils.format, and item clicks through com.zenvirix.imp.ItemClickListener, and the other adapters and screens are moving to those names. The adapter should build and behave as before: rounded cover images, yyyy-MM-dd start and end dates, and item clicks. It should also share the same listener type as the rest of the app, so callers can pass a single kind of listener.

Right now ActivityAdapter extends BaseListAdapter<ActivityInfo>. It stores an AdapterItemClickListener that arrives through its constructor. It loads the cover through ImageLoadUtils.loadRoundImage with a placeholder resource id and 8-pixel corners on each side. It formats the start and end times through DateUtils.formatTimestamp after Long.parseLong. Those SDK names are what break the build. The companion changes move CourseListAdapter, OnlineCourseOrderAdapter and ActivityInfoActivity onto ImageUtils.loadRoundImage, DateUtils.format and com.zenvirix.imp.ItemClickListener, so this adapter should follow the same pattern.

The fix is a rename at each call site. Arguments, the placeholder id, the corner radii and the "yyyy-MM-dd" pattern all stay as they are. I'll refer to the listener type by its fully qualified name in the field and the constructor, which matches how the sibling adapters declare it. A shim or wrapper that keeps the old names alive would leave two listener types in the codebase, and that is the inconsistency this work is meant to remove. I'm not changing behaviour. The Long.parseLong calls still throw on null or blank timestamps, as the existing comment warns, and the member-tag and status logic is untouched. Wherever the listener is invoked in this adapter, the call has to move to ItemClickListener's method, onItemClick(position, view), and that still needs a check.

Every place that constructs ActivityAdapter now has to pass an ItemClickListener, so the activity and fragment that build it need updating too. A test should bind a row with numeric start and end timestamps and confirm that the date range text uses the yyyy-MM-dd format. It should also check that tapping an item reaches the supplied ItemClickListener with the correct position.